MobiusViewModel subclasses across the codebase each pass constructor arguments under different names. AssetsScannerViewModel uses initialModel, update, effectHandler and uiUpdate, while its siblings use other names. All callers should use one set of argument names so the view models read alike and stay easy to maintain.

AssetsScannerViewModel builds its MobiusViewModel base with initialModel set to a default AssetsScannerState, update set to scannerUpdater, effectHandler set to scannerProcessor, and uiUpdate as an identity lambda. Sibling view models pass the same concepts under names such as startState, defaultModel, effectProcessor and modelFactory. The cause is drift between callers rather than any difference in behaviour. I'm converging every subclass on initialState, updater, processor and stateMapper. uiScheduler and effectsScheduler already match, so they stay as they are.

For this file I only rename the four named arguments. The values passed, and the five type parameters in Action, Effect, State, State, Event order, don't change. The KDoc refers to uiUpdate by name, so it has to say stateMapper instead. The other subclasses need the same renames, and some of them also need the five-parameter generics. There is no new behaviour to test. A successful compile of all subclasses against the shared signature is the real check, and existing updater tests should keep passing.